The model contract interfaces carry a "2" suffix, e.g. AnimeListContract.CollectionModel2 and TagContract.CategoryModel2. It reads like a leftover duplicate and hides what these types are. They should be renamed to say plainly that they are model contracts, and the renaming should be applied everywhere they are used.

CollectionPresenter extends BasePresenter parameterised on AnimeListContract.CollectionModel2, and its @Inject constructor takes that type. Beyond the presenter, the name appears in several places. CollectionModel implements it, CollectionModule's provideModel returns it, and CollectionPresenterFactory and DaggerCollectionComponent hold providers of it. The "2" says nothing about the role. Its counterpart in TagContract, CategoryModel2, has the same problem, so I am renaming both to the ...ModelContract form. That keeps them distinct from the concrete CollectionModel class, which a plain name would collide with.

This is a pure rename, and behaviour does not change. The presenter still reads the "type" intent extra in its constructor. Every reference has to move together or compilation fails: the contract interfaces, the models, the modules, the presenters, and the Dagger factory and component classes. Probably I should regenerate the Dagger code rather than hand-edit it, and grep for any leftover references. A compile and a check that injection still wires up both presenters is the relevant test.